The `invoke` overrides in our Compose lambda classes still name their parameters `obj` and `obj2`. That hides the fact that one is the composer and the other the changed-flags integer, and it makes the comments about null or mistyped arguments hard to follow. Give these parameters meaningful names, with no change in behaviour.

In `DispatchLambda.invoke`, the first argument is cast to the runtime composer type. The second is cast once to `Integer` and then unboxed inside whichever mode branch runs. The neighbouring comment calls that argument `obj2`, so the explanation of when a null throws is tied to a meaningless name. The same `obj`/`obj2` pattern appears in the sibling lambdas (ReadPost, ReadAdArea, Snackbar, Banner and others), so I am renaming them all together to `composerArg` and `changedArg` to keep the convention uniform.

This is a rename and nothing else. The casts, the single `Integer` cast, and the per-branch unboxing all stay as they are. So does the mode dispatch, including the fallback to WeatherItemCompose for unlisted modes. I have to update the comment so it refers to `changedArg` rather than `obj2`. A test does not need new behaviour, but it should keep confirming two things: a null second argument still throws NullPointerException inside the chosen branch, and out-of-range modes still fall through to the default.